The door-list request in MonitorListActivity does not line up with the typed network response API. Its mapping step still casts the response to the generic BaseResponse instead of DoorListResponse, so the screen does not build or type-check cleanly. The door list should load through the typed response again.

Right now the getDoorList chain maps its result with a Function cast from BaseResponse to List<DoorListResponse.DataBean>, using ResponseHandler::handleResponse. Other parts of the project are changing their APIs; for example, the dialog builder calls are being renamed elsewhere. So handleResponse and getDoorList probably now work with the concrete response class. With that, a lambda typed on BaseResponse no longer matches what the Observable emits. The fix is to make the cast's input type DoorListResponse, matching what getDoorList returns. Once BaseResponse has no other use in this file, I drop its import.

I could have removed the explicit Function cast and let inference work it out. But the method reference on handleResponse is probably generic, and the cast is what settles the overload and return type, so I keep it and only narrow its input. The Consumer cast and the dialog dismissal stay as they are. The other callers of handleResponse still need a check that they pass compatible types. A test should show that a successful door-list response comes out as the DataBean list and that the error path still dismisses the dialog.